In SettingMainFragment, the ValueAnimator that counts the displayed user score up to its new value is named `animator2`. That name says nothing about its purpose. It should get a descriptive name so the score-update code is easier to read and maintain, with no change in behaviour.

The score display animates from userData.getValueNum2() up to the new score over 300 ms. It does this with a ValueAnimator whose update listener writes each animated value into userScoreText. Right after the animation starts, setValueNum2 stores the new score. The local is called `animator2`. The numeric suffix suggests a sibling animator, but nothing here needs telling apart, so the name hides what it animates. Sibling classes are getting the same kind of cleanup, replacing names like `tag2`, `localMatrix` and `type2` with descriptive ones.

I am renaming it to `scoreAnimator` at its declaration, at the setDuration/addUpdateListener chain, and at the start() call. It is a method-local variable, so nothing outside this block references it. The order stays as it is: the start value is read before setValueNum2 overwrites it. Duration, listener and stored value are untouched. No test is needed beyond confirming it compiles and the score still counts up the same way.